The shape-grid adapters style their cards through several differently named Utils helpers: setCardColor, styleShapeItem, applyShapeBackground and applyShape. Each takes the same holder, position and activity arguments. This makes the styling look inconsistent and harder to maintain. Every shape-card adapter should call one single, consistently named helper, so that the position-based card styling is defined and changed in one place.

In this activity, both the exam adapter's onBindViewHolder and MenuRecyclerAdapter's onBindViewHolder call Utils.setCardColor(holder, position, activity). In MenuRecyclerAdapter that call runs only when isShape is true, and the constructor sets isShape to true. When isShape is false, the adapter falls back to its own inline colour array. Other activities reach the same kind of styling through styleShapeItem, applyShapeBackground or applyShape, all with the same three arguments. The problem is naming drift, not behaviour. I'm converging every caller on the single name applyShapeStyle instead of keeping the old names as aliases, because aliases would leave the drift in place.

Here I only swap the call sites and update the two comments that name the helper. The isShape branching and the fallback palette stay as they are. The other adapters get the same rename, and Utils has to end up exposing applyShapeStyle with the (holder, position, activity) signature, so that any remaining reference to an old name fails to compile. I still need to check that the old helpers produced the same result. If they styled differently, merging them changes how some screens look. A test should pin down that a given position yields the same card style before and after the change.